The cobalt dungeon generator is hard to read and review. Its room dimensions, loop coordinates, chest and spawner positions and neighbour counters all use meaningless short names such as l, i1, k2, i3 and j4, with a few redundant copies of j mixed in. The chest-loot helper is also misspelled: it says "check" where it means "chest". This makes it easy to misread which axis or counter a line touches. The names should say what they hold, both here and in the generators that share these helpers. World generation must not change at all.

The generator in `a` picks two half-widths with `random.nextInt(2) + 2`, one for x and one for z. It asks `isValidSite` whether the box around (i, j, k) has a solid floor and ceiling and one to five two-high wall openings. Then it walks the box from j+3 down to j-1, turning wall and floor cells into cobblestone or the dungeon block and clearing the interior. After that it makes two passes of three tries each for chests and for spawners. Every one of these quantities has a throwaway name: l and i1 for the half-widths, l1/k2/l3 and k1/j2/k3 for coordinates, i3/k4 and l5/l6 for candidate positions, j4 and k6 for the solid-neighbour count, j1 for the opening count. The chest loop also copies j into i4 and the spawner loop copies it into j6, and the upper bound of the y loop is written `(j + byte0) - 0`. None of this is wrong, but it makes every condition hard to check against the comments.

I am going to do a pure rename. The half-widths become halfWidthX and halfWidthZ, byte0 becomes height, the loop coordinates become x, y and z, and the outer chest and spawner loops become pass and attempt. The candidate positions become chestX/chestZ and spawnerX/spawnerZ. Both neighbour counters become solidSides, and j1 becomes openings. The copies of j go away so the calls use j directly, and the `- 0` goes too. I will fix the misspelled helper to say chest. The chest and spawner searches are nearly identical, and pulling them into a shared method is tempting. I won't do it here: it would mix a restructuring into what should be a reviewable rename. This pass should change names and nothing else.

The main constraint is that output stays identical for a given seed. That means every `random.nextInt` call must stay in the same order with the same bounds. In the candidate lines, x is drawn before z, and in the floor branch `y == j - 1` is checked before `random.nextInt(4)`, so the short-circuit still skips the roll for wall cells. Dropping i4 and j6 is safe because they were assigned j and never changed. `(j + byte0) - 0` is exactly j + height. Reusing pass, attempt and solidSides in both the chest and spawner loops is legal, because each is declared inside its own for scope and the scopes don't overlap.

Renaming the parameters of `isValidSite` doesn't affect callers, since Java binds by position. WorldGenMysticDungeons calls it with its own l and i1 and uses them in its wall test, vine test and treasure placement, so I'll rename those locals to match and make the shared meaning obvious. The doc comment on `isValidSite` refers to the parameters by name and needs updating, as does the comment explaining the chest x range.

WorldGenRuinedCiv1 has its own private helper with the same misspelling. It is called from its cellar chest and its second chest, and the class doc comment names it. Because it is private, it is a separate method from the one here, but leaving one spelling fixed and the other not would be confusing. I'll rename it, both call sites and the doc mention. Afterwards I should search the project for any remaining references to the old spelling and make sure everything compiles.

For a test, the useful check is that generation is unchanged. Running the cobalt and mystic generators on a fixed seed at a fixed site, before and after, should give the same blocks, chest contents and spawner types. A smaller check is that `isValidSite` returns the same result for a hand-built box with zero, one and six openings.